The app scatters the same magic strings across activities, the database helper and the tests. These include the preference file name "hmp", the sync broadcast action, the "sync_message" extra key, the request id for user validation, the database name and the no-internet message. They can drift apart silently: if a sender and a receiver spell an action or extra differently, sync progress never reaches the screen. Each of these values should be defined once and used everywhere they are needed.

Today ConfigActivity sends the login request with req_id built as 1 + "". On success it writes the user data to the "hmp" preferences, registers mHandleMessageReceiver on the literal action "com.dallezo.hmp.DISPLAY_SYNC_MESSAGE" and reads progress from the "sync_message" extra. MainActivity repeats the same action and extra literals. DatabaseHelper hard-codes "mother_health" and version 1, and the test helpers reopen "mother_health" and "hmp" by hand. Nothing ties these copies together, so one typo breaks sync feedback or login state without a compile error.

I'll gather them as named values in a single constants class under the utils package, ProjectConstants, and switch every use to it. That covers the preference name, the broadcast action, the extra key, the validate-user request id, the DB name and version, and the no-internet text. I prefer this to a strings resource because several uses, such as the DB name and the request id, are not UI text. The one thing to watch is that every value keeps exactly its current content. The preference file and database name must not change, or existing installs lose stored login and data. The req_id must still go out as "1", and the action must still match whatever the sync side broadcasts. That sender probably lives in the sync adapter or utilities and still needs a look, so it uses the same constant. The "complete" and "error" message values stay as literals for now.

The Robolectric tests for ConfigActivity, LoginActivity and SyncAdapter, plus the Robo helper, should refer to the same constants. They then keep pinning that the stored user_id is "1" under the app's preference file, that the local database opens by its real name, and that the config flow still ends with "Sync complete successfully".